When a user says something like "call John at work" and several contacts match, the app shows a list to choose from. After the user picks a contact, the call goes out with no phone type, so the requested number (home, mobile or work) is ignored. The place the user asked for should still apply to the contact they choose.

Today the CMD_CALL branch works out a phone type from the post command. CMD_AT_HOME gives PT_HOME, CMD_AT_MOBILE gives PT_MOBILE, CMD_AT_WORK gives PT_WORK, and anything else gives 0. That value goes straight into callContact. When callContact can't settle on one contact, the flow moves to a later state where the user picks from a list. The handler for that pick then calls callContact(0), which drops the requested type. The value only ever lived as an argument, so nothing carries it into the later step.

I'll keep the requested type in a field, m_iPlace, next to m_sDial and m_oPhone, which already hold per-call state. CMD_CALL sets it and then calls callContact with it, and the selection handler passes m_iPlace instead of 0. A plain call with no place still stores 0, so behaviour for an ordinary call stays the same.

I need to check whether anything resets m_sDial or m_oPhone between commands. If so, m_iPlace should be cleared there too, so a stale place can't leak into a later selection that CMD_CALL didn't start. A test should say "call X at work" with several matches, pick one, and assert the work number is dialled. A second test should confirm that a plain call still passes 0.